The social share screen, where a saved poster is previewed and shared, does not behave like the rest of the app. It loads the poster preview, checks connectivity and builds the promoted-services list in its own way. The other share screen should work the same way, but the two are not kept consistent. I want this screen to show the saved poster reliably and to list the promoted services. Tapping a service should open its link only when the device is online. The same rules should apply across both share screens, so they can be tested together and stay in step.

Right now `SoicalActivity` relies on several helpers that the rest of the app does not use the same way. It decides whether to show `nameText` by calling `AppUtils.isOnline`, and it calls the same helper again inside each service-click handler. It sizes `displayImage` from `AppUtils.getScreenWidth`. It loads the poster through a call chain of the form `w.e_2.a(this).a(path).a(view)`, whose purpose is unclear from its names. It builds the services strip with `ItemAdapter` and an `ItemClickListener`. `MyImageShareActivity` does the same job and should be moved onto the same pieces at the same time.

The underlying need is consistency. I am switching the image load to Glide, using `Glide.with(this).load(AppUtils.imagePath).into(displayImage)`. That call reads plainly and fills the `ImageView` asynchronously, and a test can wait for `getDrawable()` to become non-null. The services strip should use `ServiceAdapter` with `OnItemClickListener`, keeping the same `onItemClick(View, int)` shape. The connectivity check becomes `EditFrame.isNetworkAvailable`, so the visibility of `nameText` and the click gating follow the same rule the editor uses. The obvious alternative is to leave `AppUtils` as the shared home for these checks. I am not doing that, because it would keep two network checks that could drift apart. One check used everywhere is easier to reason about.

For the image width I am reading `MainActivity.screenWidth` instead of measuring the screen again. This has one edge I still need to check. If this activity starts without `MainActivity` having set that field, the width could be zero, and so could `imageWidth`, which is `screenWidth / 1.5`. I should confirm where that field is assigned before relying on it. The local `BitmapFactory.decodeFile` call stays as it is, because it feeds the media-store copy that produces the shareable Uri. Only the on-screen preview moves to Glide.

Both branches of the services logic need the same treatment. The first branch runs when `MainActivity.firstServices` has at least one entry. The second falls back to `MainActivity.loadServices` with `firstServicesKey` when that returns a non-empty list. In both, the click handler should open the service link with `ACTION_VIEW` when online and otherwise take the existing offline path. `MyImageShareActivity` changes in parallel against `secondServices` and `secondServicesKey`.

Tests should pin down several things. The saved poster at `AppUtils.imagePath` should end up as a drawable in the preview. The services recycler should show as many items as were placed in the service list. Tapping a share button or a service should start the expected intent. The offline case also needs covering: the name label should be hidden, and a service tap should not launch a browser intent.